When a structure start's bounding box spans a chunk that has not been generated yet, population should not force that chunk to generate in the middle of a tick. It should wait until every chunk the box covers exists, and only then place the structure's contents, such as its cannons.

A start in chunk (10, 4) with a box running from x 160 to 191 reaches into chunk 11. If population goes ahead as soon as the start's own chunk is generated, then placing into the rest of the box means loading or generating chunk 11 during the tick. That is costly and can cascade. The better choice is to defer: the start stays queued and each tick checks that every chunk the box overlaps is present before it populates. Clipping the placement to loaded chunks would leave half-built structures, so deferring is preferable. Whether this fits with the 120-tick queue expiry still needs a look. A start that waits too long may simply drop out.

The test should pin down both sides. After one tick with chunk 11 absent, hasChunkAt for a block in chunk 11 stays false, which shows population did not generate it, and there are no cannons yet. Once chunk 11 is loaded and one more tick runs, the cannons appear.